The profile response listener that fills the about-author screen is hard to read. Its callback parameters are named `str` and `volleyError`, and its locals are `jSONObject`, `jSONObject2`, `string`, `string2`, `string3` and `string4`. A reader has to trace each one back to a JSON key to learn what it holds. The `@Override` annotations also carry trailing comments that repeat the interface name. I want the names to say what they hold, such as the raw response, the parsed profile, the user name, image and about text, so the file can be maintained. Behavior must not change.

Right now `onSuccess` checks `fragment.isAdded()`, logs the raw string under tag "is", and parses it. If `status` equals "true", ignoring case, it reads `result` as a nested JSON string. From that it pulls `user_name`, `user_image` and `about`. It sets the author name, sets the designation from `Html.fromHtml(about)`, and loads the image through a circle transformation into `authorImage`. `onError` shows the `pls_try` message on `contentLayout` and does not check `isAdded()`. None of this logic is wrong for my purpose. The problem is that every name is generic, so each value has to be tracked by hand.

I will rename in place: `response`, `jsonResponse`, `result`, `profile`, `userName`, `userImage`, `about`, and `error` for the error parameter. I will also drop the `// app.api.CourseCallback` comments after `@Override`, because the annotation already says the method comes from the interface. I thought about pulling the profile parsing into a helper, but this is a pure readability pass. A helper would move the `isAdded()` guard and the try/catch around, and that risks a subtle behavior change. Renaming parameters does not affect the interface contract, since Java matches overrides by signature, not by parameter name. Nothing outside this file should need to change. The explanatory comments about the detached fragment and non-"true" statuses still read correctly with the new names.

A test, if one exists, should pin that a "true" status fills the name, designation and image. It should pin that any other status leaves the views untouched, and that a detached fragment is not touched on success. These should all hold the same before and after the rename.